The Home screen has clumsy expressions. It flips the stored "sound" preference with a ternary that returns false or true, and it passes a boxed Integer.valueOf(1) where a plain int works. This cleanup is part of a wider tidy-up and should leave behaviour unchanged.

In Home, both the sound-on and sound-off actions flip the "sound" preference with getBoolean("sound", true) ? false : true. That is only a negation written the long way. The level-1 start path calls config.setLevel(Integer.valueOf(1)) and boxes a constant for no reason. I'll write the toggles as a plain logical not of the same getBoolean call, with the same default of true, and pass the literal 1 to setLevel. The other CircleGame code in this tidy-up probably has similar noise, such as boxed counters and redundant casts.

Nothing should change in behaviour. Both toggles still invert the stored value, keep the default, then flush and track the same analytics events. I should check that setLevel takes an int or Integer, so auto-boxing or a direct call still compiles. A test should check that toggling from an unset preference stores false, and that toggling twice returns it to true.